The token-waiting registration request wrapper is private to its file and hands its success callback a nullable NothingResult. ApiClient cannot use it, and callers must null-check a result that should always be there. Make it usable within the module, with a non-null success result.

ApiClientRegisterUser31 holds every registration field and the callbacks, then calls registerUser with the token first once a token string arrives. It is declared private, so it can only be built from inside its own file. The new ApiClient probably wants to construct it when a call has to wait for a token or be retried. Its success type is (NothingResult?) -> Unit. That forces callers to handle a null that, by the ApiClient contract, should not happen, since success only fires for a 2xx meta code with a parsed answer.

I am making the class internal rather than public, so it stays inside the module. I am also tightening success to (NothingResult) -> Unit, to match the other wrappers: logout, tab, points, coupons and the rest. Every place that passes a success lambda here still needs a look, to drop any null checks or nullable parameter types. A test should register with a token and check that success gets a non-null result. It should also check that timeout and failure still go to their own callbacks.